The scan and status-poll helpers on the main control activity have misleading names. The one called "flush view" actually posts and cancels the device scan task. The one called "timeout" actually posts and cancels the periodic status poll. Both names collide with real messages that mean something else, msg_flush_view and the various timeout messages. This makes the message handler hard to read and easy to get wrong. Please rename these helpers so each name says what it controls, in both the activity and its message handler. Runtime behaviour must stay exactly as it is today.

In the activity, flushRunnable is a RefreshTask that scans for the saved device. It is started by postFlushView when a connect begins, and stopped by cancelFlushView, which onDeviceFound calls once the MAC matches. timeoutRunnable is a StatusPollTask. postTimeout starts it after msg_connect_device_succeeded. cancelTimeout stops it on disconnect, on msg_flush_view, and on the mqtt and cycle timeouts.

Reading the handler is confusing because of these names. The msg_flush_view case calls cancelTimeout, which sounds like it relates to a timeout but really stops the status poll. The msg_cycle_timeout case calls "cancelTimeout" as well, which reads as if it cancels itself. The names describe neither what the runnables do nor which one is which.

I'll rename each runnable and its helper pair to match what it runs. The scan side becomes scanRunnable with postScan and cancelScan. The poll side becomes statusPollRunnable with postStatusPoll and cancelStatusPoll. I considered renaming the task classes or the message ids instead. RefreshTask and msg_flush_view are referenced in other places, though, so changing them would widen the change and could tangle with resources. Renaming only the helpers keeps this a pure rename. The Javadoc on the scan helper also needs updating so it names the new runnable. The comments in the handler describe behaviour rather than these names, so they can stay.

Every call site has to move together. In the handler that means the scan-succeeded, scan-none, connect-succeeded, disconnected, flush-view, mqtt-timeout and cycle-timeout cases. In the activity it means the connect path and onDeviceFound. The cancel helpers stay package-private final because the handler calls them, and postScan stays private. I still need to search the rest of the project for any other caller of the old names, since the compiler will catch those anyway. No test should change behaviour. A check would confirm that a disconnect removes both callbacks, and that a successful connect posts only the status poll.